The repository's names no longer say what the code does. The pin-list parse and encode helpers are named after stations, although they read and write generic pins, and the KEY_PINS comment points at the station-named encoder. The method called `refresh` only clears a stored hire once its release code has expired, which the name hides. Callers misread these methods easily. The wanted outcome is names that match the behaviour, with no change in behaviour.

Today `parseStations` takes the string stored under KEY_PINS and returns an empty list when it is null. Otherwise it decodes the JSON into `Pin`s and lets a malformed-JSON exception reach whoever collects the flow. `encodeStations` writes the matching `PinRecord` list. Both work on `List<Pin>`, so the station naming is only historical, and the KEY_PINS doc comment carries the same stale name. `refresh` edits the database and drops the hire when `KEY_EXPIRES_AT` is at or before the current epoch millis. "Refresh" suggests reloading data, which it does not do. I will rename the three methods to `parsePins`, `encodePins` and `dropExpiredHire` and update the comments. I am not adding deprecated aliases: these are in-project callers, and renaming all of them keeps things simpler.

The callers that must follow are `PinnedStationsCollector.emit`, the suspend lambda that appends or removes pins through a parse and re-encode, and the lifecycle lambda that calls `refresh` after its delay. While I am there, I will rename the `add`/`stop` fields of `HiddenKindToggle` to names about hiding a line kind. I will leave that class's branch logic alone. Other usages probably exist and still need a search. The bodies stay identical, so tests should pin down that behaviour: encode then parse round-trips, null parses to empty, and an expiry equal to now is dropped while a later one is kept.